The wallet preload screen builds its list items, such as the balance row, the add-funds action and the auto-reload settings row, by calling helpers with unclear names like `c0.b.c0.a.W0` and `c0.b.c0.a.d0`. From the call site nobody can tell what these do. The same helpers turn up in other item builders across the app. We want these calls to go through the standard Kotlin collection functions that they correspond to, with every item built exactly as before. That makes the code readable and takes away our reliance on an opaque helper class.

Right now the preload item loader wraps every `FlexText` argument array with `c0.b.c0.a.W0(new Object[0])`. It wraps single items in a list with `c0.b.c0.a.d0(...)`. This covers the preload balance `TableRow3Item`, the add-funds `ImageAction` that gets combined with `info` through `f.A`, and the two auto-reload `ImageAction` branches, one for the enabled case and one for the disabled case. Judging by their use, `W0` turns an array into a list and `d0` makes a one-element list. Nothing at the call site says so, though, and I should check that in the project before relying on it.

The standard equivalents are `kotlin.collections.ArraysKt.asList` and `kotlin.collections.CollectionsKt.listOf`, both called from Java. `asList` on an `Object[]` gives a list view backed by the array. Every call here passes a fresh empty array to the formatting arguments, so that backing makes no difference. The single-argument `listOf` gives an immutable singleton list. That is fine for `paymentMethodItem`, for `settings`, and for the list handed to `f.A`, as long as nothing downstream tries to change these lists. I should confirm that neither `f.A` nor the consumers of `settings` mutate them. The `else` branch still uses `j.a_4`, which is probably an empty list. I'm leaving that branch alone, along with `f.A` and the other `e0.p.f` helpers. Those are separate calls, and mixing them into this work would widen the risk.

I'm choosing fully qualified names over imports for two reasons. It keeps the change local to each expression, so the `// @formatter:off` blocks and their hand-aligned layout stay intact. It also matches how the other builders make the same swap, for example `AlleVexItemsBuilder`, `ReadyTimeSection` and `PaymentScreenStateMapper`. In `AlleVexItemsBuilder`, `c0.b.c0.a.r` also has to map to `CollectionsKt.collectionSizeOrDefault`, so the mapping isn't limited to the two helpers. I should search the project for any remaining `c0.b.c0.a.` call sites so that none are left behind.

The cases to watch are semantic. If the old `W0` made a defensive copy or returned a mutable list, switching to `asList` would change behaviour only if someone later writes to the format arguments, and here none are passed. All the other arguments to the constructors stay as they are: the string resource ids, `CurrencyArgumentFormatter.INSTANCE`, the `3` and the `11742` and `12286` constants. So the rendered output should be identical.

A test should build the preload items three times: with a balance and auto-reload enabled, with a balance and auto-reload disabled, and with auto-reload unavailable. It should then check that the resulting item list matches the expected structure. That means one `TableRow3Item` with the balance label resource and empty format args, one add-funds `ImageAction`, and a settings `ImageAction` that uses `levelup_wallet_managed_auto_reload_settings_on` or `_off` depending on whether auto-reload is enabled. Comparing `FlexText` args by list equality also confirms that the empty lists from `asList` still compare equal to what the old helper produced.